On custom pages, search bars and tag bars have no test coverage. A page can have several search bars, and some of them come with no link list. Such a page should still show the links of the search bar that has them. A tag bar should mark only its configured active tag with the indicator. Both behaviours should be pinned by tests so later changes cannot quietly break them.

The custom page tests already build pages from `page(...)` and `item(...)`, open `/pages/home/home?id=7`, and check the rendered views through `texts`, `views` and `waitUntil`. Search and tag components are not covered. The search case I care about is two search items on one page. The first has only text and style 3, with no `data`. The second carries a `data` array with one title and an extra style blob for `text_link_size`. The page should still render "热门藏品". That proves a search bar without links doesn't stop the rendering of a later one that has links.

For the tag bar, I give two tags that link to `nftCollection` and set `active` to 2. I wait for "盲盒" to appear, then collect every `R.id.tv_title_indicator` in order. Their visibilities should be GONE then VISIBLE. That pins `active` as 1-based, with only the chosen tag marked. I probably need `View` imported, and the helper signatures still need a look.